In the SlowLogArray class, the private helper that turns the message array into a min-heap is named changeMinHead, which reads like a typo for "heap". The doc comment above it says 小顶堆 ("min heap"), and the name does not match what the method does. Anyone reading the heap logic has to work out the intent. The helper should carry a name that says it builds a min-heap. Behaviour must stay exactly as it is.

The private helper changeMinHead takes an Array<SlowLogElem>, loops from (len - 1) / 2 down to 0 and calls minHeap on each index. That is a standard bottom-up min-heap build, and its doc comment says 小顶堆. "Head" is almost certainly a slip for "heap". The name matters because callers depend on the side effect: after the call, _messages[0] holds the smallest execTime. That is why each call site on _messages then reads _minExecTime from _messages[0].execTime. The sorted snapshot also swaps arr[0] with the tail after building the heap on a clone. A name that says "heap" makes those reads obvious.

I am renaming it to changeMinHeap rather than something like buildMinHeap, so the change stays a pure spelling fix with no new wording for reviewers to argue over. The method is private, so every caller is inside this class: the clone in the snapshot path, the update-in-place branch for a slower repeat, the two insertion branches, and the sameElem update branch. All of them move to the new name. No arguments, order or logic change. I should still search the project for any reflective or textual use of the old name in case something outside refers to it. No new test is needed for a rename. The existing behaviour still needs pinning down: once the array is full, the snapshot comes back in the same order as before and _minExecTime tracks the smallest entry.